Task icons stored in Firebase Storage can be loaded into an ImageView, but not into a MaterialButton. Our task icon buttons need to show the image fetched from storage as the button's icon, without each call site writing its own Glide code. We want a single way to load a storage image straight into a MaterialButton's icon.

Right now one storage loader is the ImageView extension loadImageFromStorage, which calls Glide.with(this).load(reference).into(this). A MaterialButton is not an ImageView, so Glide can't target it directly. The image has to land in the button's icon property. I'll add an overload with the same name on MaterialButton. Kotlin picks it by receiver type, so call sites read the same as for images. It loads into a CustomTarget<Drawable>. onResourceReady sets icon to the resource. onLoadCleared sets icon to the placeholder, which is probably null here, so the button drops the drawable when Glide releases it instead of keeping a recycled bitmap. Glide.with(this) still ties the request to the view's lifecycle.

The new SafeMaterialButton subclass exists for the task icon, and its KDoc points at loadImageFromStorage. Layouts that use it, and the code binding it, still need a look. A test should check that a loaded drawable ends up as the button's icon, and that clearing the request resets the icon.